The test that a live push message reaches the open show does not prove it. It waits only for the show to have some live state, and probably that state is already there after the show opens. If push delivery broke, the test would likely still pass. It should fail unless the pushed message's content actually reaches the show. The back-key test in the same class should also read more cleanly.

Today aLiveMessageGoesToTheShow opens the show and delivers a /topics/live message dated 2030-06-01T21:00:00. It waits until showStateStore.getLiveShown() is non-null, then asserts that date. The wait condition is the weak point. Opening the show probably loads live state from the backend already, possibly with that same date. In that case the wait returns at once and the assertion checks data the push never touched.

I'll deliver a message the backend would not give on its own: the same show moved a week on, to 2030-06-08T21:00:00. I'll also fold the date check into the await condition, so the test waits until the stored live state carries that exact date. Checking once right after a non-null wait could race with the push being processed. The condition has to test for null before reading date, since the store may briefly hold nothing. A separate assertEquals afterwards adds nothing, because the await only succeeds once the date matches. If the message is never applied, the await times out and the test fails, which is what it should pin down. A short comment will explain why the date moves.

Separately, the back-press in the topic test spells out android.view.KeyEvent four times. I'll import KeyEvent and use the short name. This fits the assertion and setup tidying going on in the other test classes.